In the service-fee picker, pressing the confirm button before choosing a fee can crash the app instead of doing anything useful. Without a choice, the dialog should stay open and tell the user to pick a service fee. A real choice should still be reported before it closes.

The sure button's listener in ChooseServiceMoneyDialog calls clickSure with mAdapter.getData().get(index) and then dismisses. The old comment assumes index always points at a row by then, but nothing enforces that. index is probably -1 until the item click handler sets it, so get(-1) throws and the app goes down. I want the press with no selection to show a short toast, "请选择服务费", and return early, so clickSure is never called and the dialog stays open. A valid selection keeps today's order: clickSure first, then dismiss.

I could disable the button until a row is tapped, or preselect the first row. A toast is simpler and tells the user what is missing. The sibling pickers (tel fee, plan, license) get the same guard with their own wording, so the dialogs behave alike. This needs the ToastUtils import, and the comment should be rewritten to state the new rule. A test should press sure with nothing chosen and check that there is no crash, clickSure is not called and the dialog is still showing. After tapping a row, it should check that clickSure gets that row's item and the dialog closes.